When a single port is sent to the FTTH navigator, for example from another application over the databus, the navigator shows nothing. A port, or a signal element such as a fibre, holds no FTTH elements of its own, so the list the navigator gets back is empty. Users expect the navigator to show the thing they sent and go to where it sits in the tree. The wanted behaviour: sending a card still shows its ports, but sending a pin or a signal element that holds no FTTH elements shows that object itself.

The method that decides what the navigator shows for an object first lets a registered method answer. Otherwise it collects the FTTH elements found in the object into the result it keeps in the environment slot, `site$297(env, 1)`, and returns that collection. For a card this gives its ports, which is right. For a port, or for a signal element made with `glb_tracing_signal_element`, there is nothing inside to collect, so the result is empty and the navigator has nothing to root or select. The doc comment promises only "the FTTH elements in the object", so the code does what it says. The gap is in what it says.

The fix belongs at the end of that method, just before the result is returned. If the result is empty and the object is itself an element, I add the object to the result. I check that the result is empty first, so a card or an OLT keeps its present answer and is never shown alongside its own contents. I am not sure this guard also covers every path where a registered method answers. Probably it does, since the registered answer seems to land in the same slot, but that still needs a look.

To decide whether the object is an element, I test what it can do rather than what class it has. A pin responds to `next_level_pins()`. A signal element responds to both `type` and `object`. The kinds involved, `mit_rme_port` on one side and the tracing signal element on the other, do not obviously share a parent I could check with a kind test. Checking responses covers both without naming every exemplar. Requiring both `type` and `object` for the signal case keeps ordinary objects that happen to have one of those fields from being taken for elements. The condition therefore reads: empty, and either responds to `next_level_pins()`, or responds to both `type` and `object`. The result of the `add()` call is not needed. The method still returns the same collection it returned before, now holding the object.

Each new message send gets its own call-site helper, in the same style as the rest of the class. These cover `empty?`, the three `responds_to?()` calls with their symbols, and `add()`. Their linkage cells run from 376 to 383, so the `Linkage.cells` array has to grow from 376 entries to 384. Otherwise the first lookup of cell 376 would fall outside the array. I also update the doc comment to say that the object itself is shown when it holds no FTTH elements and is a pin or a signal element.

Edge cases: an object that is neither a pin nor a signal element, such as a building, still gives an empty result, as today. A pin that does hold FTTH elements, if that can happen, is shown through those elements and not added. Responding to `type` alone is not enough.

The engine test should pin down three things. `send_to_navigator()` on a card gives exactly its ports, in order. On a port it gives just that port. On a fibre signal element built over a sheath it gives that element. A GUI test should then send a port over the databus with `glb_ftth_show_in_navigator` and check two things: the tree's first root is the port's OLT, and the selection keys are exactly that port. Sending the card should select its ports. The surrounding work on modules and the about dialog is separate and does not touch this method.